The Koin definition that builds the app's NTP-backed clock refers to every Kronos piece through short, unclear names such as ng.c_2, ng.b_2, og.b_2, pg.c_2 and a3_2. Nobody reading it can tell what is being built, and the core module and the app-start test ask for the clock by that same opaque type. I want the clock definition, its registration and the test to use the library's own public type names. The behaviour must stay exactly as it is: the same defaults, the same preferences file, the same guard and the same argument order.

Today KronosClockDefinition builds the clock by hand. It reads six values off ng.b_2: the singleton and five static fields. It creates a c7.b_2 as the local clock and opens the "com.lyft.kronos.shared_preferences" store in mode 0, wrapping it in og.b_2. It throws IllegalArgumentException if the local clock is an ng.c_2. Then it wires n7.a_2, a3_2, pg.c_2, pg.e_2 and pg.g together and returns an og.a_2. The comments and the error message already say what these things are: a Kronos clock, a local Clock, a sync response cache. The code itself never does, so the cause of the confusion is the names, not the logic.

I'll map each opaque reference to its Kronos counterpart. ng.c_2 becomes KronosClock and the defaults holder becomes DefaultParam.INSTANCE, read through its getters for NTP_HOSTS, TIMEOUT_MS, MIN_WAIT_TIME_BETWEEN_SYNC_MS, CACHE_EXPIRATION_MS and MAX_NTP_RESPONSE_TIME_MS. The local clock becomes AndroidSystemClock, held as Clock. The cache becomes SharedPreferenceSyncResponseCache. The rest are DnsResolverImpl, DatagramFactoryImpl, SntpClient, SntpResponseCacheImpl and SntpServiceImpl, and the result is KronosClockImpl. The mapping of the static fields is the delicate part. The old code assigns a to the host list, d to the timeout, c to the minimum wait, b to cache expiration and e to the maximum response time. I keep each local variable bound to the getter its name already states, so nothing is silently swapped.

I could have left the internal classes alone and only renamed the registered type. That would still leave the wiring unreadable. Another option is a public builder from the library, but that may pick different defaults or a different preferences name. I'd rather keep the explicit construction, which spells out the same steps with clear names. The comments already warn about two traps. Renaming the preferences file would lose saved values, and the four longs passed after the host list compile in any order. So the file name, mode 0 and the order of timeout, min wait, cache expiration and max response time stay untouched. So does the null fourth argument to SntpServiceImpl. The instanceof guard now checks against KronosClock, which matches its own error text. With AndroidSystemClock it still never fires, as before.

The registered type changes from ng.c_2 to KronosClock. Anything resolving the clock has to follow. CoreModuleDefinition builds the BeanDefinition with Reflection.getOrCreateKotlinClass, and that call switches to KronosClock.class. Its doc comment is updated too, and so is the comment at the top of this class. The app-start test asks Koin for ng.c_2 in three places, and all three move to KronosClock. Other consumers that inject the clock probably exist and still need a look. I should also check that the now-unused ab.a3_2 import goes away.

Every other entry in the test's class list still uses its current name. That includes ag.i, ol.a_2, mg.c_2 and nl.b0_2. Only the clock is in scope here, and the test's line wrapping is just tidied.

For tests, AppStartTest already covers what matters. Koin must resolve a non-null KronosClock at startup. KronosClock::class must appear in the list of classes that each resolve to an instance of themselves. The clock's getCurrentTimeMs must stay within 60,000 ms of System.currentTimeMillis. Together these check that the registration key matches the type callers ask for and that the wiring still produces a working clock. A reordering of the long arguments would not show up there. That is why I keep that order under the existing comment rather than leaning on the test.